The events database implementation is written against types and members whose names are unclear, such as a0_2, m_2, f_2, configuration.a, and database calls like q, p0 and L. Nobody can tell what it does, and it is fragile against the Room and SQLite support libraries the app actually depends on. It should be written against the standard Room and SupportSQLite API. It must keep schema version 7, the same identity hashes, the events_table schema, the invalidation tracking on events_table, and the current clearAllTables behaviour, so that existing on-device databases keep opening without a destructive migration.

Today createOpenHelper builds an a0_2 from the configuration, a delegate created as e0_2(this, 7, 1), and two hash strings. It then reads configuration.a and configuration.b into a context and a name, builds a z1.d_2 with two trailing false flags, and hands it to configuration.c.g(...). From how they are used, a0_2 is probably RoomOpenHelper, f_2 a SupportSQLiteOpenHelper, and m_2 the InvalidationTracker. The trailing 1 passed to e0_2 and the two false flags have no clear meaning. clearAllTables casts getOpenHelper() to g_2 and calls a() to get a database. It then uses q for execSQL, p0 for query, and L for inTransaction.

The delegate is the part I cannot just rename. The shared e0_2 carries an extra argument whose meaning is unclear. So I'll give the events database its own RoomOpenHelper.Delegate, built with this database and version 7. It will create events_table with the 43 columns EventModelInsertionAdapter binds, in the same order, and write the identity hash into room_master_table. That hash must be byte-for-byte the same string passed to RoomOpenHelper here. Otherwise Room will see a mismatch on open.

The delegate's onOpen has to set mDatabase and start the invalidation tracker. The existing static setDatabase helper covers the first. For the second I need a static bridge that calls internalInitInvalidationTracker, because the delegate lives outside the class. setDatabase's parameter also becomes SupportSQLiteDatabase.

For the helper configuration I'd rather use SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(callback).build() than reproduce a constructor with unexplained booleans. I need to confirm that the builder's defaults match those two false flags. I believe they do, but that still needs a look. The factory call becomes configuration.sqliteOpenHelperFactory.create.

In clearAllTables, getWritableDatabase replaces the cast-and-a() call. I'm assuming a() was the writable accessor, and I'll verify that. The order stays the same: delete inside a transaction that always ends in finally, a wal_checkpoint(FULL) query that is closed right away, then VACUUM only when no transaction is open. getAutoMigrations and getRequiredAutoMigrationSpecs lose their @Override. They probably don't match an overridable signature in the Room version on the classpath. I keep the methods so any callers are unaffected. createInvalidationTracker keeps the empty shadow-table and view maps and the single table "events_table".

Other files move to readable names in the same effort, such as the dashboard activity and the dispatch screen. I still need to check the callback accessors the delegate relies on: getCallbacks, getCallbacksView and getCallbacksCopy.

A test should open a fresh database and check three things. events_table should exist with the expected columns and primary key on id. room_master_table should hold the identity hash. Opening a file already at version 7 should not call onDestructiveMigration. It should also insert rows, call clearAllTables off the main thread, and assert the table is empty. Calling it on the main thread should throw. Finally, a change to events_table should reach an InvalidationTracker observer, which proves the tracker was started in onOpen.